In the plaintiff add screen, the province/city/area picker has two problems. When the chosen city has no third level, the text shows only "A-B", but the previously picked area stays set, so a stale area is submitted with the new province and city. Parsing the region data also fills the picker's shared lists while the screen may already be reading them, which can show half-built lists or crash. The area should be cleared when there is no third level, and the picker should only ever see fully built data.

In the picker's select callback, a negative options3 means the city has no third level. The code then builds a two-part text and sets province and city, but leaves area alone, and the comment says so on purpose. That is the bug. If the user first picks a full province-city-area and then a city without areas, the old area id stays with a province and city it does not belong to. I set area to an empty string in that branch and change the comment to say area is cleared.

initJsonData parses province.json, assigns options1Items straight away, and then appends to options2Items and options3Items in a loop. It then sends message 1 to mHandler. The work probably runs off the main thread, so the picker fields are filled while the UI thread may read them. I build everything into local lists, jsonBean, cityItems and areaItems, made final so the runnable can capture them. A Runnable posted to mHandler then assigns all three fields together. Both the post and sendEmptyMessage(1) go to the same handler queue, and the post comes first, so the fields should be set before message 1 is handled. I chose this over locking the fields because readers only ever see complete lists and the UI code needs no changes. I need to check that options2Items and options3Items are not final and have element types that match the new lists. I should also check how a picker opened before loading finishes behaves.

A test should pick a full three-level region and then a city without a third level, and check that area is empty. It should also check that the three option lists are complete and match in length when message 1 is handled.